The share flow still shows its messages through the old context-bound toast helper, which is called as ToastUtiles.sharedInstance(context) with showLongToast or showShortToast. The affected messages are share-info errors, share-image load failures, "QQ not installed", and "copy succeeded" in the share screen. They should go through the project's shared toast utility instead, the same one other screens use. That way toasts behave consistently across the app and the share code no longer depends on the old helper.

Today ShareManager reports problems with ToastUtiles.sharedInstance(context).showLongToast, each time passing along whatever context it was handed. This happens in four places. share2Wx uses it when shareInfoReady() fails, from the OkHttp onFailure callback through mainThreadHandler, and when decoding R.drawable.mshare_pay_icon returns null. share2QQ uses it when Tencent reports QQ sharing isn't supported. ShareActivity does the same for its copy-success short toast. The newer code, such as the file-download screen, already calls com.calvivan.utils.ToastUtil.showShort with no context. I want the share code to follow that pattern so we stop keeping two toast mechanisms alive.

The change is a one-for-one swap: showLongToast becomes ToastUtil.showLong, showShortToast becomes ToastUtil.showShort, and the message strings stay the same. I'll keep the existing mainThreadHandler.post wrapping around the callback toasts. Whether ToastUtil marshals to the main thread itself is something I still need to check, and posting costs nothing either way. The context parameters in share2Wx and share2QQ are still needed for decoding resources and the Tencent check, so the signatures stay as they are. I should also search for other ToastUtiles callers before deciding whether the old class can go. A test should confirm that each failure path still shows its exact message with the same long or short duration, including when the toast is triggered from the background download callback.